On a fresh install the app skips the guide pages and goes straight to the big-announcement request. The guide is meant for every first start, including the very first one after installing, not only for the first start after an upgrade. New users should see it.

Today isNewVersionStart reads "lastVersionCode" from the default SharedPreferences, falling back to getVersionCode() when the key is missing. On a fresh install the key is absent, so lastVersion equals the current version, the check lastVersion < getVersionCode() is false, and requestBigAdv skips the guide. Only an upgrade, where an older code is stored, shows it. The fix is to make the fallback 0. Any real version code is then greater, so a missing key counts as an older version. The method still stores the current code right away, so the second start returns false as before. I also update the comments on both methods to say "install or upgrade".

This changes the default for every start with empty prefs, and tests are affected. Start tests that expect no guide now need to seed the stored version first; a shared helper run before each test can do that. The guide test itself should clear the prefs and check that the guide opens over the main screen, so it pins down the fresh-install case rather than faking an older version.